Several fragments in the app, the catering center screen among them, are hard to follow because of names that say nothing. There is a numbered field such as emptyView2, and a method called getPresenterClass that really just resets to the first page and reloads stores. Comments still point at adapter methods by single letters like f(), a() and b instead of clearData, addData and addHeaderView. I want these fragments to use names and comments that say what the code does, with no change in behaviour, so the paging and empty-state logic can be read and maintained safely.

In the catering center fragment, search() and onRefresh() call getPresenterClass(), and so does the branch that reads longitude, latitude and mapId from the bundle. That method does nothing with presenters. It sets pageNum back to 1 and calls loadStores(pageNum). The header inflated from layout_catering_center_top contains an empty view, stored in a field named emptyView2. After every response, failed or not, that view is shown or hidden depending on whether storeAdapter.getData() is empty. The number in the name says nothing about where the view lives. The comments in handleStoreList and near the header inflation mention f(), a() and storeAdapter.b. A reader has to guess that these mean clearing the adapter, appending rows and adding a header view.

The cause is plain naming drift: the identifiers look generic or numbered rather than chosen. The fix is to rename, not restructure. I rename getPresenterClass to refreshStores, because it restarts paging from page one, and I update its three callers. I rename emptyView2 to headerEmptyView, because the view sits inside the adapter's header, not in the fragment's main layout. I also considered folding the method into loadStores(1) at each call site. I am keeping a named method, because it also resets pageNum, and that reset is part of what a refresh means here. I rewrite the comments to name clearData(), addData() and addHeaderView, which matches the methods the code actually calls.

The same pattern shows up in sibling fragments, and I want consistent names across them. IntegralReceiveRecordFragment gets refreshRecords and headerEmptyView, since its empty view is also in a header. In CateringStoreFragment the empty view belongs to the meals list, so it becomes mealsEmptyView. Its getPresenterClass only shows or hides the popup behind popBg, so it becomes toggleMealsPopup. HomeCouponFragment's emptyView5 is added as a footer, so it becomes emptyFooter, and its comments drop the letter names too. Each new name depends on what the thing does in that fragment, not on a single shared replacement.

Edge cases are mostly about not changing behaviour by accident. Every caller has to be updated, or the build fails. No layout IDs change, so R.id.emptyView stays the same everywhere. The index == 1 check that clears the list, and the rule that a null store list adds nothing and ends paging, must stay exactly as they are. Other fragments in the project probably have similar numbered fields and still need a look.

No new logic means a test only needs to pin down existing behaviour. Refreshing or searching should reset to page 1 and replace the list. Load-more should append. The header empty view should be visible exactly when the adapter holds no items after a response, including after a failed request.